If a mod's file was imported into mods/1.7.10 but is deleted after the mod screen opens, installing that mod should not count it as installed. It should not appear in the in-memory installed list or in InstalledMods1.7.10.json, which should stay "{}". Otherwise the saved state no longer matches what is on disk.

In RensanexClass, a mod with a single part that is the mod file itself is copied whole. The copy sits in a try/catch that only prints e.getMessage() and carries on. So a missing source file does not stop the install, and the mod probably still ends up recorded as installed. I want a failed copy to fail the install, so I rethrow from that catch. I prefer this to an existence check before copying, because it also covers other copy errors and files that disappear at the last moment. I also update the comment above the copy. Nearby I'll fix other spots this path may hit. findAndDeleteFolder needs a null guard, because getOnlyDirectories probably returns null for a missing directory. The InstalledMod and Mod copy constructors drop installationType, minecraftVer and thumb_url, so copies lose them.

The test in ModsTest fetches FILES[1] into mods/1.7.10 and opens the main screen. It then deletes the file and installs mod 1. It should pin down two things: main.rc.installedMods has no key 1, and InstalledMods1.7.10.json reads exactly "{}".